When a WSRF operation is invoked with WS-Security configured, the security response processing is skipped if the calling thread has no current MessageContext. This happens, for example, when a client calls outside a container. The request gets secured, but the reply never passes back through the WS-Security handler. Secured responses should be processed whenever the request was secured, whether or not a thread MessageContext exists. Both response paths need this.

Right now, in both places where the operation handles the response, I fetch MessageContext.getCurrentThreadsContext(). Only when that is non-null do I set the message on it, and inside that same block I check _wssRequired and _wssHandler and call _wssHandler.response(context). So WS-Security response handling depends on a condition that has nothing to do with it. A secured call made from a thread without a MessageContext has its request processed by the security handler, but its response never goes through that handler. The comment above the first block even describes this coupling.

My fix is to move the _wssRequired/_wssHandler block ahead of the mCtx1 null check in both locations. It still sets the message on the local context, marks it as a response with setRequest(false), and calls response. The mCtx1 block keeps setting its message, logging, and running the client handler chain, as before. I considered creating a MessageContext when one is missing, but that would also start running the client handlers in situations where they don't run today, which is a larger behavioural change. Moving the block keeps the two concerns apart. I'll also rewrite the comment so it matches. One ordering change to note: when mCtx1 exists, security response processing now runs before mCtx1.setMessage instead of after it. Since both use the same soapMessage, this probably doesn't matter.

The test should clear the thread context with setCurrentThreadsContext(null). It should then invoke with a wss config property against both "/calculator" and "/ws/calculator", and check that the recorder sees the request call and then the response call for each path.